A few things on the map screen misbehave. Long-pressing the menu button to save fails unless the menu button was tapped earlier in the session. Long-pressing a marker's info window does nothing, because that gesture never reaches the activity. A newly drawn circle is named after my own position's latitude instead of the latitude of the circle's centre, so saved circles carry misleading names. I want a long press to save right away, info-window long presses to be handled, and circles named after their own centre.

Today `dateFormat` is only declared. Per the existing comment, it is assigned only in the menu button's click handler. The `btnMenu` long-click listener calls `dateFormat.format(new Date())` to build `fName`, so a long press before any tap hits a null formatter. The simplest fix is to create the `SimpleDateFormat` where the field is declared, using the "yyyy-MM-dd_hh-mm-ss" pattern with `Locale.GERMANY`. The alternative is to assign it again in the long-click handler, but that would copy the pattern into a second place. I still need to check whether the click handler rebuilds the formatter, and drop that if it only duplicates the field. The comment above the long-click code must change to match. Two saves in the same second still share a file name. This change does not address that.

In the map setup, inside the try block, only `setOnInfoWindowClickListener(this)` is registered. I will also register `setOnInfoWindowLongClickListener(this)`. I need to confirm that the activity implements the matching listener interface and has a handler that does something useful.

The circle code builds `DataCircle` from `point` but takes the name from `String.valueOf(pos.latitude)`. Here `pos` is the user's location, not the pressed point. Using `point.latitude` ties the name to the centre and no longer depends on `pos`.

Tests should pin down three things: a long press on the menu button before any tap saves a file whose name matches the timestamp pattern, a created circle's name equals its centre's latitude, and the map's info-window long-click listener is the activity.